On the change-password screen, tapping the toggle to reveal the password in the `wangjipwd` field does not reliably switch it to an ordinary visible text field, so the typed password and keyboard may behave oddly. Revealing should show the text plainly, with normal text entry.

When `passwordToggleCount` is odd, the toggle calls `wangjipwd.setInputType` with `EditorInfo.TYPE_TEXT_VARIATION_PASSWORD` OR'd with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both are variation flags, and neither carries a class bit. The OR of the two leaves the class part of the input type empty. Text variation flags only have meaning under `TYPE_CLASS_TEXT`, so the field is probably treated as having no text class and the visible-password variation is not applied properly.

My fix is to combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I am not adding more flags on top of the existing expression, because the password variation has no place in the "show" state. After this the `EditorInfo` import is unused, so I drop it. The cursor still moves to the end after the switch. I still need to check that the even-count branch also sets `TYPE_CLASS_TEXT` along with the password variation. A test should toggle the field twice and check the exact input type it has after each tap.